Our Robolectric UI tests only behave like a device in some places. The real TabHost tab views work only for tests built on the home-screen base class. The "app's task has this activity on top" condition, which BaseActivity checks before acting, holds only where a login test sets it by hand right before expiring a session. Every other test runs against a tab host with unreachable tab views and an empty task list, so flows such as the session-expiry redirect or tapping a home tab cannot be exercised there. Every test built on the shared app test base should get this device-like behaviour by default, with no per-test setup.

The shared abstract AppTest configures Robolectric with the screen qualifiers, ShadowEventBus and the instrumented de.greenrobot.event package. It also starts the game server and re-enables butterknife's DebouncingOnClickListener through reflection. Two device behaviours are patched in lower down the hierarchy. HomeAppTest overrides the shadows with its own RealTabHost and RealTabSpec, which are empty @Implements classes. They replace Robolectric's TabHost shadow, which keeps tab views out of the TabWidget, so the framework's own TabHost code runs instead. LoginTest has an onTop helper that puts a single RunningTaskInfo with the activity as topActivity into the ShadowActivityManager, and calls it once before expiring the session. RoomAppTest's comment still says the Me tab is out of reach through the TabHost shadow.

Both problems belong to the test base, not to a few tests, so I am moving them there. I will move the two empty shadow classes into AppTest and list them in its @Config next to ShadowEventBus. HomeAppTest's @Config then becomes redundant, and I can drop it along with its imports. I prefer fixing the task list once over keeping a helper that callers must remember to call. A test that forgets to call onTop sees no task, so BaseActivity quietly does nothing, and that failure is hard to notice. I will register an Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication(). In onActivityResumed it sets the tasks to a single RunningTaskInfo whose topActivity is the resumed activity's component. This matches a device: whatever activity is in front is on top, and the value follows every resume rather than one snapshot. The other callback methods stay empty.

There are edge cases. The registration has to happen in the same setup method as the butterknife tweak. If that method runs per class or per test, callbacks could pile up on the application. Robolectric probably creates a fresh application per test, but this still needs a check. Only resume updates the task, so after a pause the last resumed activity stays on top. That is close enough to a device for these flows. Once the redirect to login happens, the new activity becomes top when it resumes, which is what BaseActivity expects. I will remove onTop and its call site in LoginTest with the now-unused imports, and trim the RoomAppTest comment.

The existing tests should pin this down. LoginTest's session-expiry path must still open the login activity from home without any manual task setup. The home and room tests must still reach tab views through TabWidget.getChildTabViewAt and setTab(4) now that the shadows come from AppTest.